Several test classes each carry their own near-identical helpers for walking a view tree to find a view and for opening a navigation drawer item. Some tests also reach into another test class just to borrow one of them. I want a single shared way to do these things, so the copies stop drifting apart and tests no longer depend on each other.

In this class, openPlayList and createEditDeletePlayList call a bare drawer(...) to open the playlists menu. Since nothing here defines drawer, it probably comes from a static import of MusicJobsTest, and I still need to check that. MusicJobsTest's version only calls performIdentifierAction on the NavigationView menu. AccountJobsTest has its own version, which also asserts the item is visible. DownloadsTest calls MusicJobsTest.drawer directly. The same goes for find: MusicJobsTest, LinksAndServicesTest, PlaybackTest and MovieJobsTest each write their own recursive ViewGroup walk, and MovieJobsTest also keeps a private synced copy.

I'm moving these into AppHost as drawer, a predicate-based find, and synced. MusicJobsTest's drawer then goes away, so every caller, including these two calls, has to point at AppHost.drawer, and any static import of it has to be dropped. I keep the per-class find wrappers with id and tag signatures as thin adapters over AppHost.find, so the many existing call sites stay as they are. AccountJobsTest keeps its visibility assertion and then delegates to AppHost.drawer. Nothing in behaviour should change, so the existing tests opening the playlists screen are the check. The edge case to watch is a null tag class in find, which should still match any tag.